The back arrow on the event detail screen still uses the old back-button click listener from the shared library. Since the library now routes navigation-arrow taps through one shared navigation listener, this screen should use it too. Otherwise it behaves differently from other screens or fails to build once the old listener goes.

In ModuleEventDetailActivity's setup, the view found by R.id.iv_back is cast to AppCompatImageView, stored in ivBack, and given a BackClickListener built with the activity. That is the only place this file uses BackClickListener, so it is the only call to change. The import from com.ixvonix.lib must switch as well, or the file will not compile. I'm assuming NavigationClickListener in the library takes the activity in its constructor the same way. That, and whether it still finishes or goes back from this screen, needs a check against its definition before I rely on it.

I'm keeping the find-cast-assign chain on iv_back as it is and only swapping the listener object. Rewriting the handler inline would drift from the shared library behaviour. A test should confirm that tapping iv_back on this screen still leaves the detail screen, exactly as before.